The evaluation view model calls its LiveData and RxJava objects through short, unclear method names: one-letter names for reading and setting values, subscribing, and an empty error handler. This makes the class hard to read and review, and hard to check against the libraries' documented behaviour. The same naming is being cleaned up in the other view models. I want this class to use the libraries' standard, readable method names throughout, with no change in behaviour: the same results published, the same first-course-only rule, and the same default evaluation id.

Right now the class reads its LiveData fields with `d()` and writes them with `m(...)`. It attaches to the `fetchEvaluationResult` and `fetchEvaluationInit` streams with `y(...)`, and for the init load it passes `a.a()` as the error callback. From how they are used, these are clearly the value getter, the value setter, the subscribe call and a no-op consumer. The names say none of that, though. A reader has to guess, for example, that `this.result.m(new Result.Error(...))` sets a value synchronously and does not post it.

The fix is to call the standard names: `getValue()`, `setValue(...)`, `subscribe(onNext, onError)` and `Functions.emptyConsumer()`. Each must map to the same operation as the call it replaces. The setter matters most here. `m` is used where the value is set directly, so it becomes `setValue`, not `postValue`. In a sibling view model a different short name, `j`, becomes `postValue`, so I keep that distinction. I am not adding wrappers or helper methods. The goal is that the code reads like ordinary LiveData and RxJava code, and an extra layer would only hide it again.

The logic must not change. `loadEvaluationInit` still returns early when no course is set. `onSubmitResult` still prefers the server's `msg` and falls back to the fixed message id 2131951838 when the message is empty. `onSubmitError` still wraps the throwable as the cause of a new Exception. `onEvaluationInit` still sets evaluation and id together, and only when the response succeeds and `init.data` is non-null. `getQuestion` still returns null for a missing evaluation or an out-of-range position. `getEvaluationId` still falls back to 0L. `initCourse` still accepts only the first course. After the rename, the imports probably need a look, since `Functions` has to resolve where `a` did before. Other view models are being renamed the same way, and any shared base class such as `VipStateViewModel` may need to be checked for the same naming.

A test should check behaviour, not names. A successful submit should publish `Result.Success` with the data. A failure with an empty message should publish the fallback id. An error should publish an Error whose cause is the original throwable. A second `initCourse` should neither replace the course nor trigger another load. `getEvaluationId` should return 0 before init.